The analytics library has been reorganised, and the like/unlike sync code in LikesSyncService no longer matches it. It still builds its tracker from the old tracking-package interface and the old primary and secondary provider classes, and it gets its context through DalteLinApplication.getAppContext(). The background comment-like and unlike sync, along with the analytics events it sends on completion, should keep working against the current analytics API. Its callers and its behaviour should stay as they are. Background sync that fails to compile, or wires the tracker wrongly, would silently stop recording likes.

Right now likeComment and unlikeComment each build a final AnalyticsTracker before calling enqueue, so the Retrofit callback can capture it. That tracker is a CombinedAnalyticsTracker wrapping a PrimaryAnalyticsTracker and a SecondaryAnalyticsTracker, and all three receive DalteLinApplication.getAppContext(). The analytics module has moved on. The interface callers hold is now com.daltelin.analytics.ContributionsSheetInteractor. The two concrete trackers are com.daltelin.analytics2.AnalyticsTracker and com.daltelin.analytics.core.firebase.AnalyticsTracker. The application is reached through DalteLinApplication.getInstance(). PollChoiceSyncService and the notification view groups are being moved to exactly this wiring, so this service should match them.

I keep the structure as it is: build the tracker before enqueue, keep it final, and capture it in onResponse and onFailure. Only the declared type, the constructor arguments and the imports change. Both concrete classes are named AnalyticsTracker, so I write them fully qualified instead of importing them. That avoids a name clash and matches how the other call sites already do it. I could pull a shared factory out of the repeated three-line construction, since this file builds the same tracker twice. But every other caller inlines the construction, and a factory is a wider refactor than this task needs. The imports for the old tracking package and its providers go away, and the ContributionsSheetInteractor import comes in.

I still need to check that CombinedAnalyticsTracker's constructor takes the application instance as its first argument. I also need to check that ContributionsSheetInteractor exposes the same comment-like event methods the callbacks call, because those callback bodies are outside what I'm editing. A test should mock the like and unlike API responses and confirm that the tracker fires the same events on success and on failure as before.